Tab bar tabs break when a tab's settings give both an image title and a text label: the text label path overwrites the image title layout. Tabs that have no bitmap crash when the badge frame is built. Each tab should show a single title, and tabs without an image should still render with their badge.

In the tab-building loop of TabBarController, an earlier block sets up an image-based title and flags it with hasImageTitle. The text-label block then runs whenever getTextLabel() is non-empty. It builds a new RelativeLayout and sets hasImageTitle to true again, replacing whatever the image path made. The simplest fix is to run the text-label branch only when no image title exists yet, so the image title wins. I prefer this over reordering the branches, which would change which title takes priority and touch more code.

The second problem is in the badge wrapper. The FrameLayout's width comes from bitmap.getWidth(), and bitmap can probably be null when a tab has only a text label or its image fails to load. I fall back to WRAP_CONTENT in that case. Tests should check a tab with both an image and a text label, where the image title should remain. They should also check a text-only tab with a badge, which should build without an exception.